Several frame processors in the feature pipelines misbehave at the start or end of a stream. The roughness processor should hand each frame's value to the next processor exactly once, even when its output is asked for after the stream has been flushed. A bidirectional filter that is reset should then filter a stream exactly as a fresh instance would, with no memory of the previous one. The spectral flatness function should still give the expected number of bands when the spectrum's bins are wider than its quarter-octave bands. Chained pipelines and repeated analyses depend on these holding.

The feature pipeline tests cover the sliding window and the FFT path, but nothing checks how frame processors behave at a stream's edges. I suspect three faults. First, RoughnessProcessor probably pushes its last result on again whenever getOutput runs, because getOutput flushes and flush forwards. A downstream Mapping would then count more frames than the stream has. Second, BidirectionalFilterProcessor probably carries filter state past reset(), so the first buffer of a second run starts from the previous run's tail. Third, the spectral flatness function from AudioSpectrumFunctions probably builds its quarter-octave bands from bin boundaries. On a coarse spectrum several bands then fall inside one bin and come out empty or get dropped.

The fixes belong in those processors. In roughness, a flush should send on only frames not yet sent, so that a later getOutput does not send again. Reset in the filter has to clear the memory for both directions, not only the coefficients set through setFilter. Flatness has to give every band a value even when no bin edge falls inside it, probably by drawing on the bin that covers the band. Other processors with the same flush-in-getOutput pattern probably need a look too.

The test should pin down each fault. I connect a counting Mapping after RoughnessProcessor, run the spectra helper over the sine, and expect 88200 / 2048 + 1 sends. For the filter I use a two-tap FIRFilter so that memory matters, filter the sine once, reset, and filter again. The first buffer must match exactly, with zero tolerance. For flatness I build a 64-bin LinearFrequencySpectrum at 44100 Hz, call createSpectralFlatnessFunction(-8, 4), and expect a MultiBandSpectrum with four values. A small helper that runs Mono, SlidingWindow, the filter and a ListCollector keeps the filter check short.